WebViewReloadAction still implements the unclear interface a_2 and returns z_2.a. The rest of the billing and browser code is moving to the standard Kotlin Function0 and Unit. Any caller that expects a Function0 cannot take it. It should match its sibling actions.

Today WebViewReloadAction implements a_2 from je and returns z_2.a from wd in every branch. Kind 0 sets state to true. Another branch reloads the held WebView if one is present. The default branch sets state to false. The sibling classes WebNavigationAction, BookmarkLoadAction, MenuLambda and BrowserActivityContent are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That would leave this class as the odd one out. Composable code that casts remembered actions to Function0 would then likely fail if it is handed this one. The fix is to implement Function0 and return kotlin.Unit.INSTANCE from all three branches, then drop the je and wd imports. I am keeping the branch logic untouched and not writing a wrapper adapter, because a direct interface change is simpler and matches the sibling classes.

I still need to check the other places that construct or cast this action and confirm they expect Function0. A test should pin down that invoke returns Unit.INSTANCE. It should also check that state is set to true or false by kind, and that the reload branch is skipped without error when no WebView is held.